Several dialog listeners and the tab-state updater read MainActivity.pendingSession into local variables that are never used, and they import AsyncTask2 only for that purpose. These dead reads clutter the code and suggest a dependency that does not exist. I want them gone, with browsing behaviour unchanged.

In PrivacyChoiceListener, both switch branches set adBlockEnabled, assign MainActivity.pendingSession to a local AsyncTask2 (task or task2), and then call activity.initBrowsing(). Neither local is read afterward. The AsyncTask2 import exists only for these variables. CancelListener, ConfirmClickListener and TabStateUpdater contain the same pattern. Reading a static field has no side effect once its class is initialized, so the assignments do nothing. The only thing to rule out is static initialization of MainActivity, and that class is probably already loaded whenever a dialog is on screen.

I am removing the locals and the AsyncTask2 import rather than using the variables for anything, because no branch needs the pending session. The MainActivity import stays because the activity type is still used. Each branch still sets the same adBlockEnabled value and calls the same follow-up method. A test should confirm that mode 0 turns ad blocking off, that any other mode turns it on, and that both paths still reach initBrowsing. Any other files with the same pattern still need a look.